The shader-uniform helper class in androidx.appcompat.app is called just `d`. Call sites across the light-effect classes read as `d.m(...)` or `d.n(...)`, and that hides what is being set. It should have a name that says it holds shader uniform setters, used the same way everywhere, so the effect code is easier to follow.

InnerBubbleSurfaceLightEffect imports androidx.appcompat.app.d and, in its size callback, calls d.m(colorPlateEffect, ((f - 1.0f) * width) / 2.0f + f4, f4) with f4 = -edgeInset. That call passes a centring offset plus an edge inset to the color plate. Nothing about `d` says it is a group of static shader uniform setters. The same class is used by many effects, such as TextSurface, IconSurface, BlendEdge, Loading, WaveScan and ArcOuterGrow, through m, n, i, j, o, z, q and B.

I'm renaming the class to ShaderUniformSetters rather than wrapping it, so every caller gets the clearer name and no indirection is added. The methods keep their short names and signatures, and the arguments stay exactly as they are, so nothing changes at runtime. Each caller needs its import or fully qualified reference updated, in Java and Kotlin alike, and I still need to check files I haven't opened for leftover references to `d`. Compiling is the main check. A test could confirm that the x/y offsets passed for a known width, scale ratio and inset are unchanged.